The fields on AppServices have names that do not match what they hold. A MediaSession is called screen, the player host is called settings, the app scope is called logger, and a Job is called session. This misleads anyone reading the session setup in MainActivity. The names should describe their contents.

Today AppServices holds a Context, a MediaSession named screen, a PlayerHost named settings, an AppScope named logger and a Job named session. The constructor assigns only context, settings and logger. Its doc comment says screen and session stay null until assigned elsewhere. Each name suggests a different kind of object than the one stored, and "session" holding a Job next to a real MediaSession field is especially confusing. MainActivity is being reworked to build the session with MediaSession.Builder directly, and it probably reads and writes these fields, so this is a good moment to rename them.

I'll rename them mediaSession, graph, scope and mirrorJob. The Job appears to be the mirror job that keeps the session in sync with playback state, which is why it gets that name. The types, the constructor signature and the nullability stay the same, and I'll update the doc comment to the new names. Every reader and writer of the old public fields has to be updated, and those call sites still need a search. Renaming is enough here. The behaviour does not change, so a compile of all call sites is the main check, plus the existing session setup running as before.